The status action's display logic returns bare numbers (0, 2, 3) for its effect mask. That makes it hard to tell which value hides, disables or enables the menu entry, and easy to get wrong later. Replace the bare numbers with the named meanings, without changing behaviour.

The method that works out effectMask picks a value by role and mode. A security admin gets 0. Others get 3 in the first status branch. For the software operation status branch, 3 applies only in engineering mode (isEngMode), and otherwise 0. Any other case falls through to 2. Readers have to know the mask encoding to see that 0 hides, 2 disables and 3 enables. I'm going to use the DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE constants that this class probably inherits from JNfxAction. I won't add new local constants, because that would duplicate the framework's definitions.

The main risk is a mismatch. I need to confirm that DISPOP_HIDE is 0, DISPOP_DISABLE is 2 and DISPOP_ENABLE is 3 in the parent's definitions. If any of them differs, this stops being a pure rename. A test should check the returned mask for a security admin, for a non-admin in and out of engineering mode, and for the fallback branch, comparing against the constants.